SquareFragment builds its own AheadNews2Application instance every time its view is created and keeps it in a field. That object is not the app's real Application. The fragment should stop creating it so it never relies on a detached, unregistered application object.

Right now onInitView assigns mApplication = new AheadNews2Application() before findViews and initViews run. An Application subclass made with new is never attached by the framework. It has no base context and never goes through the framework's lifecycle, so anything that reads context or app-wide state from it is probably broken or quietly empty. A fresh copy also appears on every view creation. The field is protected, so subclasses could in principle read it. Before dropping it I need to confirm through the whole project that nothing, subclasses included, uses mApplication.

I could replace it with getActivity().getApplication(), but that only makes sense if someone uses it. If a search confirms no use, the cleaner fix is to delete the field, its assignment and the now-unused import. A test only needs to show that the fragment still inflates square_layout and runs findViews and initViews as before.